The tests for a finished lesson's detail screen cover playback with key notes, the saved playing position and exercise results. They do not cover what happens when the key notes fail to load. When the backend is unreachable, the player should show a tips view offering "点击刷新". Tapping it once the server is back should load the notes and hide the tips. That recovery path is user-visible and is easy to break without anyone noticing, so it needs a test.

The suite opens a lesson through `openLesson()` and launches `ZbooDemandActivity` from the play button. It then checks the key notes, definition switching and pausing, always against a running `Backend`. Nothing exercises the failure branch, where the player cannot fetch key notes and shows its `CommonTipsViewScale` (`R.id.mCommonTipsView`) with a refresh button instead of the `mSuccessLayout` list. I want a test that drives that branch from the real screen flow rather than calling the activity's internals.

The plan is to open the detail first, while the server is up, and then stop the `Backend` before tapping play, so only the key-note request fails. I wait until the tips view is shown. The restart goes in a `finally` so a timeout doesn't leave the server down for later tests. Once the server is back I check that the button text equals `R.string.tips_onClick_refresh`.

A restarted backend is a fresh server, so the session is probably gone, and I call `TestSession.logIn()` again before tapping refresh. Otherwise the refresh could fail for auth reasons, which would be a different test. For success I wait until the notes list is shown and its adapter count exceeds `getHeaderViewsCount()`. That way headers alone don't count as loaded notes. Then I assert that the list is visible and the tips view is hidden. This pins down that refresh actually swaps the layouts rather than merely re-requesting.

I also extend the class Javadoc to mention the refresh after a failed load, and import `CommonTipsViewScale` so the test can call `getButtonTextView()`. No production code needs to change, as long as the activity already wires up this refresh.